The playlist manager service builds a diagnostic string at almost every step: on entry to each handler, for each load or save decision, and before every broadcast. Nothing ever logs or reads these strings, so they are dead code. They cost concatenation work on every intent, make the load, save and expand paths harder to read, and some of them call methods on objects just to format text. Please remove this dead message building so the service does only its real work. Statuses, broadcasts and cancellation handling must stay exactly as they are. The sibling playlist manager classes carry the same clutter and should get the same cleanup.

Right now `Radio30889_PlaylistManager` declares a local `message` string in `loadSavedPlaylist`, `getStatus`-style prefs reading, `savePlaylist`, `broadcastError`, `onHandleIntent` and `onStartCommand`, and reassigns it over and over. Examples are "Checking for playlist", "Playlist deemed stale", "broadcastSaved(), status:" and "handleExpanding: …". No line ever passes `message` anywhere: there is no log call, no return, no extra on an intent. Each assignment simply overwrites the one before it. It is write-only state, probably left over from tracing that has since been stripped, and the siblings such as `Radio30873_PlaylistManager`, `Radio30890_PlaylistManager` and `Radio30872_PlaylistManager` carry the same pattern under names like `METHOD`, `s` and `alpha`.

The fix is to delete these assignments and the declarations that exist only for them. In `onHandleIntent` and `onStartCommand` that means shrinking the multi-variable declarations to `filename, playlistId` and to `action`. I could instead route the strings to a real logger, and the code almost invites it. But nobody asked for logging, and adding output would change observable behaviour and the cost per intent. If tracing is wanted later, it should be designed deliberately, not resurrected from these fragments.

The part that needs care is that a few of these string builds are not pure. In `loadSavedPlaylist` the fresh branch formats `playlist.getId()` right after `serializer.readPlaylist(this)`. If `readPlaylist` can ever return null, that concatenation currently throws before `setStatus(PlaylistStatus.FRESH)`. Once it is gone, the method would mark the status FRESH and return null instead. The exception type and the handling around it still need a look, because whatever catch surrounds that call decides what happens today. The same holds for `builder.getId()` in the expand path and for `serializer.playlistId` in `savePlaylist`. The serializer comes straight from `new`, so that one cannot be null, and the later `serializer == null` check is already moot. Even so, I want to confirm `readPlaylist` and the builder cannot hand back null in practice before treating the deletion as purely cosmetic.

Everything else in these methods stays put. The age check `(maxAge > 0) && ((age < 0) || (age > maxAge))` keeps its comment and logic. The 86400000L default, the STALE, FRESH, SAVING, SAVED, CANCELLED_LOADING and EXPANDED status transitions, every broadcast action string and extra, and the cancellation precedence in the LOAD branch all remain. The `if (playlist != null)` nested inside `else if (playlist != null)` is redundant, but it is outside this cleanup and I leave it alone.

The other playlist manager classes need the matching edit: the `final String` locals in the 30873 class, the `s` reassignments and temporaries like `playlistSerializerId` and `id` in the 30890 class, and the `alpha` assignments in the 30872 class. The same caution about dropping `getId()` calls on freshly read playlists applies to each of them. After the edit I should check that no unused-variable warnings remain and that no `message` reference survives anywhere.

A test should pin down behaviour, not the strings. For LOAD, a stale file broadcasts PLAYLIST_NOT_LOADED with status STALE, a file within maxAge loads with status FRESH, a maxAge of zero or less accepts any age, and a future timestamp is treated as stale. A cancel before loading yields CANCELLED_LOADING and an ERROR broadcast even if a playlist was read, and an empty filename gives ERROR_LOADING. For SAVE, a null playlist or empty filename skips serialization, and a successful save broadcasts PLAYLIST_SAVED. For EXPAND, a successful build broadcasts with status EXPANDED. Running these before and after the edit confirms that only dead work went away.